Several image and style lookups use raw numeric resource IDs. In the Picasso fallback target, the opengraph main image falls back to getDrawable(2131232742). These numbers say nothing about which drawable is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to resources by name so they stay correct and readable.

In PicassoFallbackTarget, the case-0 branch casts owner to LinkImageTarget. It then sets opengraphMainImage to the drawable behind the literal 2131232742 and does this in two places. Elsewhere, GlideRequest's no-argument placeholder() uses the same literal, which I am renaming to R.drawable.opengraph_placeholder, so this must be the opengraph placeholder. A hard-coded ID like that only works while the generated R values happen to match. Any change to the resource set can shift it to a different drawable or to one that no longer exists, and nothing catches it at compile time.

The fix is to use R.drawable.opengraph_placeholder in both branches and to keep the getDrawable call and everything around it unchanged. A named constant in this file would still hide the real resource, so I won't add one. The Kotlin file may need an R import from the app package; I still need to check that. The other call sites get the same treatment, and a quick build will confirm that every referenced name exists.